The image dialog that shows picked photos decodes each file at full size on the main thread as it is bound. A large camera photo in ARGB_8888 is about 48 MB, so scrolling stutters and memory can run out. Photos should load off the main thread, scaled down to their views. A recycled view bound to an empty entry should not keep showing the previous photo.

Right now onBindViewHolder in ImagesDialogAdapter calls BitmapFactory.decodeFile on the path with inPreferredConfig set to ARGB_8888 and no sampling. It hands the full-resolution bitmap to setImageBitmap, all on the main thread. The cost grows with the photo's pixel count, not the view's size. A null path skips everything, so a reused holder keeps whatever it showed last. I could add inSampleSize and move decoding to a background task, but then I would be writing my own cancellation for recycled holders. Picasso is already imported and used in ImagesAdapter, so I use it here too: load(new File(photo)).fit().centerCrop().into(photoView). That decodes off the main thread and scales to the view's measured size. Calling into on the same view also replaces any pending request for it.

For a null path I call load((File) null).into(photoView). This clears the view and cancels the holder's earlier request, so a late load can't fill a view that now stands for an empty entry. ImagesAdapter gets the same null handling so both adapters behave alike. The bitmap imports go away and the class comment has to describe the new behaviour. A test should write a real PNG, decoded natively, pick it, open the dialog and wait for the drawable. It should then check that the shown bitmap is no larger than the ImageView in either dimension.